In the discussion list screen, the list's data is cleared in four places before a fresh page-1 load: on pull-to-refresh and in three other reload paths. The visible list does not learn of that clearing, so it keeps showing old items while the new page loads. It can also get out of step with its data, which risks glitches or crashes if the user scrolls or taps. The list should go empty as soon as its data is cleared.

Right now each of these paths empties dataList and resets state. One is the refresh path, which sets pageIndex back to 1. The others show the LoadingDialog and call presenter.showMessagePage for page 1. The adapter is never told that its backing list has shrunk. Until the response arrives and something probably calls notify again, the RecyclerView or ListView still believes it holds the old item count. It draws stale rows, and a bind or click during that window can index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear, guarded by a null check on adapter. That matches the existing null check on dataList, because these paths might run before the adapter is created.

I could fold clear-and-notify into one helper. But the four sites are already written inline, so I will keep the change local and mirror the existing style. A full notifyDataSetChanged is fine for a full clear. A test should trigger each reload path and check that the adapter reports zero items before the presenter responds. It should also check that the adapter being null at that moment does not throw.